The RSA self-test stores its generated key pair in a type with an unclear, meaningless name (uFa) that exposes getPublic and getPrivate. Key pairs are moving to the project's general two-element pair type, so the self-test needs to follow. Otherwise it stops compiling and the OAEP encrypt/decrypt round trip goes unchecked.

Today RsaSelfTest keeps a randomKeyPair field of type uFa, filled by builder.build(). The encrypt path hands randomKeyPair.getPublic() to OaepCipher.init or initWithLabel with the flag true. The decrypt path hands getPrivate() with the flag false. decryptPlain just calls decrypt with a null label. The pair is probably now produced as the general pair type, with the public key first and the private key second. So I retype the field and switch the calls to getFirst and getSecond. I leave the cipher setup, the label branching and the block handling alone. Keeping an adapter that still offers getPublic/getPrivate would only keep the unclear name alive, so I don't.

The risk is ordering. If the builder puts the keys the other way round, the test would encrypt with the private key and still appear to run. I still need to check what builder.build() returns and which element holds which key. Other callers of the old type need the same update. A test should pin the round trip, with and without a label: encrypting a value and decrypting it gives back the original BigInteger.